The drug keyword search screen has no test coverage, so regressions in it go unnoticed. When a user searches a symptom such as "腹泻", the screen should send the typed text as the search keyword, hide the loading indicator once results arrive, and list every drug returned. It should also highlight the "快速问医生" phrase in its question hint, and tapping a result should open that drug's instructions page for the right drug. I want an automated check in the existing drug tests that pins all of this down.

The drug test class already covers the common-drugs screen, the drugs list and the detail page. It uses a fake backend that answers by path, and it has an OldBackend.await helper for waiting on asynchronous loads. The keyword search activity is the one drug screen with no test. It is started with a "content" extra and talks to "drug/search". I want a single end-to-end test in the same style that starts DrugsKeywordActivity with "腹泻" and checks what a user would see and do.

First I stub "drug/search" with two results, ids "41" and "42". Then I confirm the recorded request to "/drug/search" carries the extra as the "keyword" query parameter, which proves the intent text reaches the request. Loading is asynchronous, so I wait until R.id.loading is GONE rather than asserting right away. After that I check the list is VISIBLE. I count rows by subtracting getHeaderViewsCount and getFooterViewsCount from the adapter count, because the list may wrap its adapter with headers or footers, and a raw count would be fragile. For the same reason I offset positions by the header count. I check the second row's android.R.id.text1, which confirms both the row layout and that the order follows the response.

The question hint is probably built as styled text. So I cast the text of R.id.question to Spanned, take the first ForegroundColorSpan, and assert the text it covers is exactly "快速问医生". This pins down the highlighted range, not just the colour.

Last, performItemClick on the second data row should start DrugDetailActivity with id "42". Using the second row rather than the first catches an off-by-one that header offsets could introduce. The test only needs new imports for Spanned, ForegroundColorSpan and the activity. No production code should need to change, though if the activity's ids or extras differ from these names, that still needs a look.